In MusicListFragment2, the private helper behind playMusic has the unclear name playMusic2. It reads like a duplicate or a second version of playMusic, so readers cannot tell what it adds. It should get a name that says what it does: it builds the play queue from the list and the chosen track before playback. Behaviour must not change.

The public override playMusic(List<Music>, Music) only forwards to the private playMusic2. According to its doc comment, that method works out the queue. For a LocalMusic track it keeps only the local entries of the list, so the queue can be shorter than the list. It also shows a progress dialog and sets up an io.reactivex.Flowable. The "2" suffix hides all of this and invites someone to merge or delete it by mistake.

I'm renaming it to updatePlaylist, since preparing the playlist is the real work and the public playMusic stays the entry point. Inlining the body into playMusic would also work, but keeping a named step keeps the override short. The method is private, so the only caller to update should be playMusic. I'll still search the file for any other reference. Nothing else changes. A test of playMusic with a local track in a mixed list should still show the filtered queue.